The weather expansion loader no longer compiles against the current generated weather protocol classes and the current weather cache. The nested weather types it refers to cannot be resolved. The cache is no longer read through a property. The realtime block no longer carries the field the loader reads for the weather code. The expanded floating weather card should again show city, temperature, time with air quality, icon and background from the cached response.

Today WeatherExpansionLoadCoroutine does several things. It reads WeatherCache.weatherResponse once, before switching to the main thread, and types it as the nested Weather.GetWeatherResponse. It reads suggestions as an array of Weather.Suggestion. It stores realtime.code into view.weatherCode, and that value drives both the icon and the background. The generated protocol classes are now probably top-level classes whose names contain a dollar sign. Kotlin can reach those through backtick imports of `Weather$GetWeatherResponse` and `Weather$Suggestion`. The cache probably exposes a getWeatherResponse() method instead of a property. The realtime block probably carries the weather code as iconCode rather than code, which is the same rename the pack-up loader needs.

I keep the single read of the cache before withContext(Dispatchers.Main), so every field still comes from one snapshot. I keep the null checks on the location and the suggestions as they are. I could add typealiases to hide the odd class names, but explicit backtick imports keep the file honest about what it depends on. WeatherPackUpLoadCoroutine needs the same cache accessor change and the same iconCode rename, so both views stay consistent.

A test should check a cached response with realtime and aqi present. tvCity should show the city. tvTemperature should show the rounded temperature with a degree sign. weatherCode should equal iconCode. The icon should be resolved from that code. Other fields should still bind when the location is null.